Reward videos from the Kuaishou network cannot be tracked per play today. A load's config carries no app session for the video's events, nothing to say whether the app's own show started the play, and nothing to say whether the ad is being shown for the first time. Reporting needs all three.

AdLoadConfig today holds only ids and priorities (legacyId, firstId, secondId, the priorities). It has nothing to tie a reward video's events to the app's run, and nothing to mark a play. The new AdManager2 singleton keeps a random sessionId for the run. Its canPlay tells whether the app's show had recorded the play, and recordPlay returns true the first time an ad is shown under a kind. So the load config needs three fields to carry these results to whatever builds the events.

I am adding sessionId, playStarted and firstShow with setters only. No getters are added yet, so the reading side still needs a look. The setter names setEnabled2 and setVisible do not describe what they set, so each gets a doc comment saying what it holds. The reward video adapter probably fills them from AdManager2.

A test should pin down three cases. A start the app did not ask for leaves playStarted false. A repeated show of the same ad leaves firstShow false. And the load carries the session id.